When a logged-in user deletes stocks from their watchlist on the edit screen, the app removes them locally and shows "删除自选成功" right away, before the server has answered. If the server delete fails, the stocks are gone from the phone but remain on the account, so the watchlist is out of sync and the user is never told. Local removal and the success message should happen only after the server confirms the delete. A failure should keep the rows and show the server's message.

In the logged-in branch of the confirm dialog's onClick, the code calls manager.deleteStocks(checkedStock) first. It then runs a runnable through runOnUiThread, immediately since onClick is already on the UI thread, that calls initData, resets deleteNumberView to "删除(0)", deselects checkAllView and toasts success. Only after that does it call SelfStockHelper.deleteStock with the codes from OptionalMarketPresenterImpl.toStockCodes. Both callbacks are empty, and onError posts a runnable that does nothing. So the local database and the UI assume success, and a server failure is silently swallowed. The cause is just the ordering.

I could roll back the local delete on failure, but re-inserting rows is more awkward than waiting. So I'm moving the local delete and the refresh runnable into onSuccess, and making onError toast the error string. That means the parameter has to become final for the inner Runnable. I keep runOnUiThread in onSuccess because the callback probably runs off the main thread, though I should check where SelfStockHelper invokes it. checkedStock is captured by the callback. If the user can change the selection before the response returns, the wrong set could be deleted, which is worth a look. The logged-out branch is unchanged. The same ordering bug exists in the other EditOptionalActivity using deleteSelfStock, so I'm fixing that one the same way. A test should stub SelfStockHelper: on success, the rows are gone and the count resets. On error, the rows remain, the success toast never appears and the error message is shown.